When a submission comes back, ReturnHomeHandler calls baseFragment.ParcelableVolumeInfo() to get the host activity before showing the result message and sending the user home. That name hides what it returns. It should use the standard fragment accessor, as the other result handlers should too.

Today the handler hides loading, then passes the host activity into three places: UiUtils.setDialogState, UiUtils.showMessage (with the text from ErrorMessages.format) and the Intent that starts HomeActivity with flags 0x24000000. All three get that context through baseFragment.ParcelableVolumeInfo(). The name gives no hint that it returns the fragment's activity, so it is unclear, and readers and tooling cannot tell it is the activity accessor. I am calling getActivity() in each of those three places. I am not adding a wrapper or caching the activity in a local. The same rename runs across sibling handlers such as AcquiredHandler, StartHandler and RecordResultHandler, and doing it the same way everywhere keeps them consistent. Once every caller is switched, the odd method may be safe to drop, but I still need to check for other callers first.

Behaviour should not change. The flags, the message arguments, the true dialog state and the HomeActivity target all stay the same. A test should check that a SubmissionEvent makes the message appear with the formatted status and text, and that HomeActivity is launched from the fragment's activity with those flags. getActivity() can return null if the fragment is detached, so that case is worth a look, though that risk was probably already there.